When a colleague @-mentions me in a group chat from the app, the message doesn't show under the "@me" filter in the history screen. The app sends mentions as "uid@nickName", and these should count as mentioning me, the same as a bare uid already does.

Right now `MessageItem.isAtMe()` returns true if the `isAtMe` flag is set. Otherwise it reads the current uid from `IMUtil` under "key_uid" and checks `atUsers.contains(uid)`. That is exact string equality. A mention the app itself sends carries "1001@张明" in atUsers, so it never equals "1001" and the message is dropped from the at-me list. I still accept a plain uid. I also accept any entry that starts with the uid followed by "@". Appending the "@" matters: a bare `startsWith(uid)` would let "10012@..." match uid "1001". Entries in the list can be null, so I guard for that before calling `startsWith`. A missing uid or a missing list still returns false.

The test should have a second client, logged in as another user, send a group message whose info atUsers holds "1001@张明". It should then open the history screen, select the "me" tab, and check that the message text appears there.